PluginState's entry list is typed as ObservableMessageList, an unrelated type, even though the value comes from Kotlin's enumEntries. The entry list should carry Kotlin's EnumEntries type, so callers get a correct, consistent type that matches the other enums in the app.

Right now PluginState builds $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) but declares both the field and getEntries() as newhome.ObservableMessageList. That type has nothing to do with enum entries. It probably only compiles, if it does at all, because of how that class is set up, and it hides the real type from callers. The fix is to declare the field and the getter as kotlin.enums.EnumEntries and swap the import. The values and the order of INSTALLING and USEFUL stay exactly as they are. I could cast at each call site instead, but that leaves the wrong declaration in place.

The same mistyping shows up in many enums, such as LibrarySubTab, SaveResult and NetdiskAuthStatus, whose field is named ENTRIES. So I fix them all together. Any caller that treated getEntries() as an ObservableMessageList still needs a look. A test should check that getEntries() returns every constant in declaration order.